The base URL dialog lower-cases everything the user types. That breaks servers whose URL path is case-sensitive, because the saved address no longer matches what was entered. The scheme should still be normalised so that "HTTP://" is handled like "http://", but the rest of the URL should be kept exactly as typed.

Right now the click listener trims the EditText text and then calls toLowerCase on the whole string. It does this so the startsWith("http://") check and the replacement with "https://" also catch mixed-case schemes. The side effect is that the path gets lower-cased too, so a base URL with capitals in its path ends up pointing somewhere else. I could drop the lower-casing altogether, but then an upper-case scheme would slip past the http check. So I only lower-case the part up to the first "://". I take the index of "://" plus one and lower-case that prefix, which is the scheme and its colon. The rest I append untouched, which also leaves the host as typed. That should be harmless, since hosts are case-insensitive.

The edge cases need a look. With no "://" at all, indexOf returns -1, the split point is 0, and nothing is lower-cased. If "://" first shows up inside a path with no leading scheme, the text before it gets lower-cased, which is unlikely to matter. Tests should check three things: "HTTP://Host/Path" becomes "https://Host/Path" with the path case kept, input without a scheme comes back unchanged, and surrounding whitespace is still trimmed.